The file browser's tab row behaves differently from the shared tab strip used elsewhere in the app. Today only the selected tab has a close button, and it shows even when just one tab is open, so the user can try to close the last tab. A background tab cannot be closed without switching to it first. The file browser should use the shared tab strip. Every tab should be closable while more than one is open, a lone tab should offer no close button, and the new-tab button should stay at the end of the row.

Right now `TabBar` builds its own row inside a `Surface`: a horizontally scrolling `Row` holds one entry per tab and an `AddBox` icon button at the end. Only the tab at `selectedIndex` gets a close `IconButton`, and it shows `selectedTitle` in the primary color. The other tabs are plain `TextButton`s showing the last segment of `currentPath`, or the tab's label when that segment is empty. So a single tab still has a close icon, and a tab that isn't selected can't be closed directly. This layout also duplicates what `TabBarContent` kind 1 already draws.

I'll keep the `Surface` and have its body invoke `TabBarContent(tabs, selectedIndex, selectedTitle, …, onAddTab)()`. `TabBarContent` kind 1 lays out a `LazyRow` of `StorageTabItem` chips, then an `AddBox` button wired to the last callback, which is where `onAddTab` goes. I'm reusing this instead of patching the old `Row`, because rules like close-button visibility then live in one place. The mismatch is in the callback types. `onTabSelected` has to be cast to `(Any) -> Unit`, which is unchecked. That only works if `StorageTabItem` passes the position, and I still need to confirm it does. The close callback receives the tab itself, so I map it back with `tabs.indexOf(tab)`. That returns the index of the first equal element, or -1. If `TabState` has value equality and two tabs happen to be equal, the wrong tab could close, so I should check how `TabState` compares. Since `combinedClickable` and the hand-built tab entries go away, `ExperimentalFoundationApi` is no longer needed and the opt-in can be dropped.

The KDoc also needs updating. It now says the selected tab is the only one with a close button, and that is no longer true. It should say this is the kind 1 tab row, that callbacks get a position, and that the selected tab shows `selectedTitle`.

For the test, in `FileBrowserScreenTest`, I'll open the screen with one tab and assert there are no "Close tab" nodes. Then I tap "New tab" and wait for two items with index 1 selected. Next I navigate into "inner" to show the new tab drives navigation. Finally I tap the second close icon and expect one tab left, selected at index 0. That checks the close index mapping and the new-tab wiring together.